The analyzer callback classes in the UI package spell out androidx.compose.runtime.MutableState in full on every constructor parameter. This makes the signatures noisy and out of step with the rest of the codebase. The types should read as plain MutableState, with no change in behavior.

AnalyzerRunDiagnosis takes three state holders, error, running and report, and each one is typed with the full androidx.compose.runtime.MutableState path. The sibling classes AnalyzerDismiss, AnalyzerSelect and AnalyzerToggle do the same, and so does performAgentAction in the agent detail screen. Nothing is broken. The qualified names are just clutter, and they make these small callback classes harder to scan. The straightforward fix is a single import of androidx.compose.runtime.MutableState in each file, with every parameter shortened to MutableState<...>.

I'm not adding a typealias or any shared wrapper type. That would introduce a new name for a standard Compose type. In the screen file I'll also tidy similar things while I'm there, such as the fully qualified Column and a temporary targetId variable that only gets read once.

The generic arguments stay exactly as they are, and so does the runtime behavior. The existing compile and UI checks should be enough to confirm that. I'll still need to check that no file ends up with a duplicate or unused import.